ShapeTransform no longer fits the group-handler contract that the rest of the hatch boundary code is moving to. The rest of the code now uses one set of visitor-style callback names, a single parse-context type for parse callbacks, and one shared 2D point type. ShapeTransform still uses the older property-setter names, the old listener type and the old mutable point class. Until it follows the same contract, it is inconsistent with its siblings and probably won't compile against the reworked handler interface. Its parsing behaviour, including how list sizes and copies are handled, must stay exactly as it is.

ShapeTransform implements GroupHandler through property-style callbacks: setDoubleProperty, setIntProperty, setLongProperty, setStringProperty, setBytesProperty, setListSize and isValid. Each takes a ParseListener. Its offset is a MutablePoint, built empty in the angle constructor and copied in the copy constructor. The other boundary classes, such as LineEdge, EllipseEdge and SplineBoundary, are being moved to visitDouble, visitShort, visitInt, visitLong, visitString and visitBytes, all taking a DxfParseContext, with points as Point22. The interface is being reshaped, so ShapeTransform has to follow it or it falls out of step.

I'm doing a mechanical rename, not a redesign. I rename each callback to its visit counterpart, switch the parameter type to DxfParseContext, and change offset to Point22, which gets the same no-argument and copy constructors. The obvious trap is setListSize. It takes a short and handles group code 79 by starting a fresh sample list sized to the announced count, so it maps onto visitShort, not onto a separate list-size hook. isValid keeps its name and now takes DxfParseContext. In the siblings the final callback is visitObject, so I still need to check whether the interface now expects that name here too. The switch bodies stay as they are: code 43 writes offset.x, 79 resets the sample list, the other type callbacks return false, and the copy constructor keeps a null samples list null rather than allocating one. The imports need updating in the same way as the siblings. Any caller that invokes these methods by their old names also needs to be found and updated.

For tests I'd pin down a few cases. Feeding doubles with code 43 should set the offset x coordinate. A short with code 79 should replace any samples collected earlier. Unrelated codes should still be rejected. A copied instance should get an independent offset, and a null sample list should stay null in the copy.